In the assignee responses list, a row whose response or response time is null keeps showing text left over from the previous item bound to that recycled view. Rows without a response or time should show those fields empty, so the list never displays another assignee's data.

In onBindViewHolder the adapter sets the name on every bind. It sets myHolder.response and myHolder.response_date only when getResponse() or getResponseTime() is non-null. The comment even says a null leaves the existing text untouched. Because RecyclerView reuses holders, that existing text belongs to whatever item the view last showed. A pending assignee can then appear to have someone else's answer and date. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind fully determines both fields.

I could hide the views instead of clearing them. That would mean restoring visibility in the non-null branch, and it might change the row layout, so clearing the text is the smaller change. The comment needs updating to say that a null clears the text. A test should bind an item that has a response and time, then rebind the same holder with nulls. It should assert that both TextViews are empty, and also check that non-null values still display, with the time formatted by convertDateFormat.